The class that holds the state shared between database setup and its readers has an unclear name, SauveNation. It holds databaseReady, textMode and blessRetryCount. Rename it so its purpose is obvious, and update every reference in the app and tests, with behavior unchanged.

The shared-state class in bible.Louis.segond.gratuit1910 is called SauveNation. The name is unclear and says nothing about what the class holds. Its own doc comment says it holds state that the database setup shares with its readers: the databaseReady flag, textMode (read from the "kavaienLabile" preference), and blessRetryCount. Several places read or write these fields:
- BibleDatabase sets databaseReady and textMode.
- BaseActivity.whenReady polls databaseReady.
- AppPreferences checks databaseReady before computing the daily verse.
- The tests reset and assert these fields.

I'm renaming the class to Globals as a pure rename. The other option is moving the fields onto BibleDatabase, but that would change static access patterns across activities and tests. The rename keeps field names and semantics identical.

In AppPreferences, only the import and the databaseReady check in the daily-verse path need to change. The same reference swap is needed in BibleDatabase, BaseActivity, AppTest, ToolbarTest and BibleDatabaseTest, with the import swap only in BibleDatabase, ToolbarTest and BibleDatabaseTest. Nothing should still import SauveNation, and I still need to search for leftover references. The existing tests already cover this. ToolbarTest checks that getDailyVerse is empty while databaseReady is false. BibleDatabaseTest checks that setup sets the flag. Both should pass unchanged after the rename.